The AI collection wizards have no end-to-end coverage in the automation job tests. Nothing checks that an operator can switch the WIZARD feature on and off, or that an ordinary signed-up person can then build a collection through either flow. One flow is the three-step /api/wizards path. The other is the /api/v1/wizards start/refine/finish path. We want a job test that proves both flows produce a real collection with the expected name and fields, that finish rejects a missing collection name, and that the feature is switched back off afterwards. That way, regressions in the wizard endpoints or the feature toggle get caught.

The automation job test currently covers triggers only: creating, editing and deleting them, and checking conditions against objects. It never touches the wizard endpoints. Those endpoints depend on an AI backend and on a per-feature switch the operator controls. So a job test has to stub the AI side and flip the switch itself. I'll initialise `AiStubs` in a static block on the test class, so the stubs are in place before any call reaches the server. I still need to check that `AiStubs.init()` is idempotent, because other test classes probably call it too.

To get an operator token, I'll log in through /data/auth/admin/login with bearer=true. The password contains a '#', so it must be URL-encoded or the query string breaks. The toggle is a PUT to /data/auth/admin/api/ai/features/WIZARD with an enabled flag. A small helper can return the echoed `enabled` value, which lets me assert true when switching on and false when switching off. The switch-off goes in a finally block. A failing assertion in the middle must not leave the feature on for other job tests that share the server.

For the first flow, step1 takes a description and returns a sessionId. Step2 takes the collection name plus field definitions like "phone STRING". Step3 returns a plain-text body starting with "Collection created successfully: ", and I take the id from after the last space. For the v1 flow, start returns a sessionId and refine takes an "add:" command listing one email field. Finish without a collectionName should be a 400, and finish with a name returns JSON with an id. I'm relying on the stubbed AI proposing no fields of its own. That is why I expect exactly the fields I gave in both cases, and that assumption needs checking against what the stub actually returns.

Rather than trusting the responses, I'll read each collection back through GET /api/collections/{id}. The helper checks the name matches and parses `schemaJson` to collect the field names in order. Comparing against an ordered list pins down that no field is dropped, duplicated or reordered. The collection names use a random UUID so repeated runs don't collide. The v1 name gets a "-v1" suffix so the two collections stay distinct.

The test should pin down several things. The operator toggle takes effect and reports its state. Both wizard flows create a collection owned by the ordinary user's token. A missing name on v1 finish returns 400 without consuming the session, since the same session succeeds right after. The stored schema holds exactly the requested fields. No production code needs changing for this, only the new imports for the encoder, the charset and `AiStubs`.